The store-rating prompt builds its dialog through single-letter builder calls (a, b, c) that say nothing about which call sets the title, the message or a button, or which one shows the dialog. The prompt should keep its behaviour: title, message, "OK" records rated, "Later" stores nothing, "No" records refused. Its code should name what each builder step does, so the dialog can be read and maintained safely.

Today the prompt calls a(...) for the title and again for the OK button, b(...) for the message and again for the "no" button, and c(...) for the "later" button and again, with no argument, to display the dialog. The same letter does different jobs depending on its arguments, so it is easy to swap the neutral and negative buttons by mistake or to misread c() as a button. Other files in this effort already use readable support-library names, for example AlertDialog in the v7 package, so I probably only need the standard AlertDialog.Builder methods here: setTitle, setMessage, setPositiveButton for OK, setNeutralButton for "later", setNegativeButton for "no", and show at the end.

I am assuming c(R.string.later, ...) is the neutral slot and b(R.string.no, ...) the negative one. This matches the button meanings, but I still need to check the Builder import in this file. The runOnUiThread wrapper and the saveStatus calls stay as they are, and "later" still passes null so the prompt can come back. A test should confirm which button sits in which slot and that each one stores "rated", null or "refused".